The numbered tile mappers use names that no longer match what they hold: `sceneImageUrl`/`baseUrl` for the landscape scene image, `items` for a single tile model, and a portrait-specific fallback parameter that is not only portrait. Rename them so the mapping code reads honestly.

Right now `SingleLiveEvent.toTileState` builds a `NumberedTileUiModel` by passing `sceneImageUrl`, whose `SceneImageUrl` gets `baseUrl` from the landscape image plus the landscape fallback. It passes `items` from `toItem(...)`, which returns one tile, not a collection. It also hands `portraitTileFallbackBackgroundImageUrl` down even though the tile can be landscape when `isPortraitTileRatioEnabled` is off. I'm renaming the arguments to `landscapeSceneImageUrl`, `url`, `tileUiModel` and `fallbackBackgroundImageUrl` to match the updated `NumberedTileUiModel`, `SceneImageUrl` and `toItem` signatures.

Behaviour stays the same: the same values flow into the same slots, and `hasTrailer` stays false. The outer `toTileState` parameter keeps its portrait name for now, which keeps callers stable. The other mappers (ShortForm, Series, Programme, Episode, Trending, channels, EpisodeWithLink) need the same renames or they won't compile. The CardItem mapper still passes `sceneImageUrl` and `items`, so that needs a look. Existing mapper tests should still pass once their named arguments and property reads are updated.